In the complaints list, a complaint whose category id is outside 1 to 8 can show the wrong complaint type. When a row is reused while scrolling, it keeps the label of the complaint that was shown there before. Such a complaint should show an empty type label, so the list never presents a category the complaint does not have.

In ComplainAdapter's bind, a `when` on `complain.complainCategory.categoryId` sets the text of `tvComplaintType` from a string resource for ids 1 to 8. There is no else branch, and the existing comment says any other id leaves the view's text unchanged. Because RecyclerView reuses holders, a complaint with an unknown id inherits the previous complaint's label. The fix is an `else` arm that sets the text to null, which clears the label. I'll update the comment to say so. I considered clearing the text before the `when` instead, but an exhaustive `when` keeps every case together. I'm not showing a placeholder string because the wanted outcome is an empty label. The other arms and the `tvComplaintDetails` binding stay as they are.

The councilor and department-heads adapters are getting the same treatment for missing images and phones, so this follows one pattern. A test should bind a holder to a complaint in categories 1 to 8, rebind it to one with an unknown id, and expect empty type text.